The font-size tables on HtmlPage are named as if they held line widths (lineWidths, lineWidthFor), but callers use the values as line heights: for vertical centering, label bitmap height, and underline position. The misleading names invite mistakes. The accessors should be named for what they return, and LabelView should keep working the same way.

In LabelView, HtmlPage.lineWidths[0] is compared against 20 to decide whether to drop a style bit. HtmlPage.lineWidthFor(labelStyle) sets centerY and space, and centerY + centerY becomes the bitmap height. Every one of these uses is vertical, so the value is a per-style line height and the "width" name is wrong. The same misnaming shows up in MenuItem, ImageLabel, OptionMenu and TextEditItem, where the value feeds item heights, underline offsets and sub/superscript shifts. The HtmlPage field and method get renamed to lineHeights and lineHeightFor, and every caller has to follow in the same step or the build breaks.

I am only changing names. The > 20 threshold, the 8/9 − 2 arithmetic and the halving when label2 is null all stay exactly as they are. A test should check that LabelView bitmap dimensions and centerY come out identical for each labelStyle, including the case where label2 is null.